The TV-on image item stores the height it returns to after being hidden. Today that value is fixed by whichever runs first, a bind or a collapse. Every bind then writes it back, even on a holder that was never collapsed. Binds should restore a height only after a real collapse. Collapsing twice must not lose the original height.

Right now expandedHeight is a lazy val that reads rootLayout.layoutParams.height on first access. collapseImageHeight touches it as a bare statement just to force that read before it sets the height to 0. setData assigns it back on every bind. So the stored height is whatever the layout had at the first bind or the first collapse, whichever came first. Every bind writes it, including on holders that were never hidden. A bare property read used for its side effect is easy to "clean up" by accident.

I'll make it a nullable var and capture the height in collapseImageHeight only while it is still null. Keeping the null check matters: a second collapse on a holder whose height is already 0 must not overwrite the saved value with 0. setData restores the height only when a value exists; otherwise it leaves layoutParams.height alone. Tests should pin three things. Collapse, collapse again, then bind restores the original height. Collapse then bind restores it. Binding a holder that was never collapsed leaves its height untouched.